The Robolectric tests for Home and Profile each repeat the same staff review setup. The setup accepts, then rejects, the Aadhar, nominee, bank and document reviews, and each test then checks the same four comment-and-icon rows. ProfileTest also has its own copy of the "open Home and wait for its request" step. If the review keys, comments or expected row texts change, both tests must be edited by hand, and they can drift apart without anyone noticing. The review scenario and its expected rows should be defined in one place and shared by both screens' tests.

Right now ProfileTest has its own private home() helper. It builds MainActivity, waits until R.id.progressBar is no longer shown, and returns it. profile() and epf() call it. The review block in ProfileTest matches the one in HomeTest almost word for word. Both call Portal.staff with the four ACCEPT statuses and check four Portal.row calls for "Aadhar Card Approved", "Nominee detials Approved", "Bank Details Approved" and "Documents Approved" with approveimg. Then both send the REJECT map with its comments ("Photo blurred", "Nominee too young", "Cheque unreadable", "Address unclear") and expect those texts with rejectimg. The only difference is which activity gets passed to Portal.row. The duplication comes from Home and Profile drawing the same rows from the same stored values.

I want HomeTest to own this scenario, since Home is the screen that fetches and stores the values. HomeTest gets package-visible static helpers: acceptAll and rejectAll, which send the staff updates, and showsAccepted and showsRejected, which run the row checks. HomeTest.home() goes from private to package-visible. It already waits through its loaded() helper, so ProfileTest can drop its copy and call HomeTest.home() from profile() and epf(). I could have moved everything into Portal. But Portal reads as a general harness, and these helpers are specific to the Home review checklist, so HomeTest is a better fit. The row helpers have to accept either MainActivity or ProfileActivity. Portal.row already takes both, so the parameter type needs to be whatever they share, probably Activity. I'll confirm that against Portal.row's signature. ProfileTest may then no longer need some of its imports, such as Map, depending on whether other tests in it still call Portal.staff. I'll check before removing any.

Order matters here. Each check comes after a fresh home() and a new ProfileActivity. That order has to stay, because Profile reads only what Home last stored. Also note that "Nominee detials Approved" has a typo. The app shows that exact text, so it must be copied as is and not corrected in the helper. The rejection map uses "bank_details_comment", not a name with an "apprv" part. That key also has to carry over exactly.

Other tests are getting the same cleanup. FormTest and NomineeContactTest move their local home(key, value), shown and fill helpers over to Portal.homeStored, Portal.text and Portal.fill. The behaviour being checked stays the same. HomeTest and ProfileTest should assert exactly what they did before, now through shared helpers. Both test classes still need to compile and pass after the move, including EPF navigation that uses the shared home().